Several view models, including the one that links and unlinks social networks, refer to their LiveData holders and RxJava types and schedulers by unclear names such as h0_2, qg.b_2, sg.a_2 and oh.a_2. Nobody reading or reviewing these classes can tell that one is a mutable LiveData, another a Completable, and which scheduler is main-thread and which is background. I want these classes to use the real androidx.lifecycle and RxJava 3 type names so the threading and state handling can be read and checked. Runtime behaviour must not change.

Today AccountLinksViewModel builds loading, networkLinks and linkHandlers from h0_2, with loading starting at false. In the authorize flow the request is moved onto sg.a_2.a() before loading is set. In the unlink flow the confirmation dialog result is switched with sg.a_2.a(). The auth request is then built on oh.a_2.c() and its result delivered back on sg.a_2.a(). If no handler matches, the fallback is qg.b_2.w(Exception("Не найдено такой платформы")). updateSocialNetworks subscribes on oh.a_2.c() and observes on sg.a_2.a(). The logic is fine. The problem is that none of these names say what they are, and some are written fully qualified inline, so the file can't be read without cross-referencing.

I'll import the real classes and name them directly. h0_2 becomes MutableLiveData, qg.b_2 becomes Completable, sg.a_2 becomes AndroidSchedulers and oh.a_2 becomes Schedulers. I won't add typealiases or a local wrapper object. That would just move the indirection one step away, and here the goal is for the library types to be visible where they are used. I'm deliberately leaving the short method names alone (D, N, O, M, L, k, p, f, w, c, a). Renaming those would widen the change beyond type references and raise the risk of altering behaviour. The imports for ru.zenvinex.core.error.AccountException and nh.k also stay.

The same aliases appear elsewhere, so the mapping must be applied consistently across files. That covers BonusViewModel, which uses Completable timers and public getters typed as h0_2; NotebookPassengersViewModel, where qg.o_2 is Observable; BonusLogViewModel; and ZenveLinPresenter, where qg.r_2 is ObservableSource and ph.a_2 is BehaviorSubject. Public property and getter types change from h0_2 to MutableLiveData, so fragments that observe them probably need a look too. I also need to confirm that the RxJava 3 Android scheduler module is on the classpath for every module that now imports it. The edge case I care about most is mixing up the schedulers. oh.a_2.c() must map to the background Schedulers and sg.a_2.a() to the main-thread AndroidSchedulers everywhere, or work lands on the UI thread.

First, everything has to compile, since a wrong mapping will usually fail there. Beyond that, a view-model test with the main-thread and io schedulers overridden to trampoline should pin down behaviour. It should check that loading starts false, goes true and then false around authorize and unlink. It should check that networkLinks mirrors each handler's getAccountLinkInfo() after updateSocialNetworks. And it should check that unlinking with no matching handler still reports an error instead of crashing.